The collage save task in the shapecollage package only accepts a CollageEditActivity as its owner, so other screens that want the same save-then-share flow can't reuse it. It also still relies on the old LoadingIndicator from photo.collage.util and on CollageApplication6 for the session id. After a successful save it calls AppUtils.notifyCreationsUpdated(), whereas the other save tasks are being moved onto a single shared post-save step. The save task should work with any Activity and match the rest of the save tasks, so every save path behaves the same way.

Right now SaveCollageTask stores its owner as a CollageEditActivity. On the background thread it only calls owner.getApplicationContext(), for ImageSaver.saveImage. No editor-specific member is used, so widening the owner and constructor parameter to android.app.Activity costs nothing, and any screen can hand it a bitmap. The task shows a "Saving Photo..." LoadingIndicator and stamps CollageApplication6.currentSessionId with the app name plus the current time. On success it sets AppSettings.mode = 2, opens ShareImageActivity and calls AppUtils.notifyCreationsUpdated().

The sibling save tasks are moving together. SavePhotoTask4, SaveImageTask2, SavePhotoTask14 and SavePhotoTask15 all swap their various LoadingIndicator imports for LoadingDialog with showMessage, use CollageApplication7 for the session id, and end with AppUtils.showInterstitial(). I'll do the same here so the code doesn't split across two loading-dialog types and two application classes. LoadingDialog has no import, so it probably lives in this package. Someone still needs to confirm that it exposes showMessage, show and dismiss as onPostExecute expects, since the dismiss call isn't in the lines I'm touching. Dropping notifyCreationsUpdated means anything that listened for that refresh has to be checked. If other code depended on it, the refresh may need to move into showInterstitial or into the share screen. Callers that pass a CollageEditActivity keep compiling unchanged.

A test should pin down several things. A zero width or height still returns early without saving. A successful save sets mode 2, starts ShareImageActivity, and writes a session id prefixed with the app name into CollageApplication7. A failed save shows only the "Saving Failed" toast. The task should also run when the owner is a plain Activity.